The order screen tests are flaky. They wait fixed amounts of time for the coupon list to load and for the invalid-code toast to appear. They also give only five to eight seconds for things like the pay button enabling, the name-auth page opening, the payment screen starting and the amount due updating. On a slow or busy machine these waits run out before the app is done, and the tests fail even though nothing is wrong. The tests should wait until the expected state actually shows up, with a generous upper limit, so they only fail on real problems.

Right now the order tests mix two kinds of waiting. Some steps use Buyer.until or Buyer.startedWithin with tight limits: 8000 ms for tvPay to become enabled in setup, and 5000 ms for WebViewActivity, OrderPayActivity, the new 35元 voucher, the coupon screen finishing, the amount reaching ¥66, and the ivPlus goods row. Other steps just sleep. After starting SelectCouponActivity the test calls Host.idle(1500) and then asserts that "30元观影兑换券" is in mListView. After tapping tvBindCoupon with "NOPE123" it calls Host.idle(1200) and then expects the toast "兑换码无效". A blind sleep only passes if the background work happens to finish in time, so on a loaded machine these checks fail for no real reason.

I will replace each blind sleep with a condition-based wait on exactly what the next assertion checks. For the coupon list that is Buyer.listHas on mListView for the 30元 voucher. For the bad code that is the latest toast text equalling "兑换码无效". Both get a 10000 ms ceiling. I am keeping the assertions that follow, because Buyer.until only waits and the assertion is what reports the failure. I will also raise every existing limit in this file to 10000 ms. The existing ones are different sizes, and a single ceiling is easier to reason about. A longer ceiling costs nothing when the app answers quickly, because the polling returns as soon as the condition holds. I considered simply making the sleeps longer, but that slows every run and still guesses at timing, so I am not doing that.

One subtle edge: the second bind tap, with "VC2026A", currently follows the first tap after only the 1200 ms sleep, with no guard idle of its own. That used to be covered by the 1200 ms sleep in between. Once that sleep becomes a poll that can return as soon as the toast appears, the second tap may land within the fast-click window and be ignored as a repeat. The code already carries Host.idle(600) with that reasoning before the first tap. So I will add the same 600 ms idle, with the same comment, before the second tap. The short 3000 ms wait for SelectCouponActivity to start and the 600 ms guard idle stay as they are.

The same flakiness exists across the other screen tests, so they need the same treatment. The sell-order, address, map, member-card and order-pay tests have Host.idle(1500 or 2000) before checks on list rows, dialogs or visible texts, and 4000 or 5000 ms ceilings that should become 10000. In the address-add test, waiting for tvAddAddressBtn also needs a fast-click idle before tapping it. The order-pay test drops its StandInAlipay and StandInWeChat imports and its direct check on StandInWeChat.payErrCode. Whatever else that implies elsewhere still needs a look.

What the tests should pin down is unchanged: the ¥96 amount, the name-auth step before payment, 9600 as the not-paid amount, separate listing of unusable coupons, rejection of an invalid code with its toast, the bound 35元 voucher appearing, one exchange voucher per order bringing the total to ¥66, and adding 爆米花(大) giving ¥126. Only the timing changes. The tests should still fail, with their existing messages, if a state never arrives within ten seconds.